The field names for the WND pack header and entries do not match what the values hold. The header's "bitsPerSample" is really a mono flag. In each entry, "dataOffset" is really the format code, "loopStart" and "loopEnd" are the data offset and data length, and "dataSize" is the decoded length. Every caller has to remember these mismatches, and comments have to explain them, which makes the player, waveform view and CAF reader easy to get wrong. Please name the fields and the public accessor after what they hold. The file format and the runtime behaviour must not change.

Today WhiteNoiseData reads a five-int header: magic, channels, entryCount, a field called bitsPerSample, and checksum. It then reads seven ints per entry. Callers show that the names are wrong. SoundInfoUtils.isMonoAudioFile treats getBitsPerSample() == 1 as "mono". createPlayer branches on entry.dataOffset being 1 (PCM) or 2 (CAF). PartialInputStream and CafInputStream take loopStart and loopEnd as an offset and a length. The fixture test expects loopStart to be 48, where the PCM begins after the header, and loopEnd to be 44100 bytes of 16-bit samples. So the real meanings are a mono flag, a format, the bitsPerSample, channels and sampleRate fields (whose names are correct), a data offset, a data length, and a decoded length.

The safest fix is a pure rename that keeps the read order exactly as it is. I rename the header field and its getter to monoFlag and getMonoFlag. I rename the seven entry fields in their current order to format, bitsPerSample, channels, sampleRate, dataOffset, dataLength and decodedLength. Moving fields around or adding conversion helpers would risk changing the binary layout. Keeping the old names with comments is the status quo that keeps confusing readers. isValid still multiplies by (monoFlag+1), which is the same value it used before, so the checksum is unchanged. getDuration divides decodedLength in the same way it divided dataSize, so a 176400-byte entry at 44100 Hz, 16-bit stereo still gives 1.0 seconds. The zero guard now checks decodedLength instead of dataSize, which is the same field under a new name.

The getter is public, so every caller has to move to the new names. That means isMonoAudioFile and its doc comment, and the branches and the log message in createPlayer. It also means AudioView's equality check and its loadSamples arguments, and the CafInputStream constructor. I also want to rename createPlayer's packIndex parameter to bufferSizeMultiplier, since the value is passed to AudioThread as a buffer size input, not as an index. The comment in AudioView that still speaks of loopEnd and dataSize probably needs a look as well. The format comment in createPlayer should describe the PCM case plainly instead of naming a loop range.

The tests should pin the meanings down so that the rename cannot drift. The fixture test should assert a dataOffset of 48, a dataLength of 44100 and a duration of 1.0. The native generator test should assert that format is 1 for PCM, and that getMonoFlag() is 1 for mono and 0 otherwise. For the PCM case it should assert that dataLength equals decodedLength, and it should read dataLength bytes after skipping dataOffset. Truncated files should still fail the checksum check.